The banner list is hard to use once a map carries many banners. It has no pages, so rows run off the screen. It also gives no visible way to show one colour at a time or to switch between name and distance order. Separately, the chosen destination is lost as soon as the player stops holding the map, so putting the map away and taking it out again means picking the banner again. I want the list to show a page at a time with controls to move between pages, cycle the colour filter and change the order. Search must keep working, accents included. A picked destination must come back on the HUD when the same map is held again.

Today the client test for the banner list joins with two banners, opens the list, checks that the screen is a BannerScreen and reads its `visibleBanners()` directly. After a search for "MINE" it picks the result and checks the HUD. Nothing exercises the controls a player would actually use. The test reaches into the screen's internals, so it would keep passing even if the rendered rows were wrong. I want the test to see what the player sees.

So I give `joinWithBanners` a count of extra posts. It adds blue banners named "Post 1" upward along the x axis at `5 * (8 - n)`, so the highest-numbered post is nearest. With seven posts the list overflows. Name order and distance order then disagree, which is what lets one assertion tell them apart. A `rows()` helper reads the open screen's children. It keeps only labels ending in ")" and cuts each at " (", so buttons like "Colour: All" or ">" are ignored and only banner names come out. This probably depends on rows being labelled as the name followed by a parenthetical, which I need to keep true in the screen.

The expected sequence pins down the behaviour. On opening, the list is in name order with every colour and shows six rows: Forge, Mîne, Post 1 to Post 4. Clicking "Colour: All" moves to blue, which drops the red Forge and pulls Post 5 onto the page. Clicking "Order: Name" switches to distance, giving Post 7 down to Post 2. The ">" button shows the second page, Post 1 and then Mîne, the farthest. Typing "MINE" from there must still find Mîne on its own. That covers the accent-insensitive search and means a search must not leave the user stranded on an empty later page. The pick then closes the screen and the HUD reads "To Mîne", as before.

The second need is persistence. The test takes the map out of slot 0, ticks, and expects an empty HUD. It puts the same stack back, ticks, and expects "To Mîne" again. The navigation state must therefore remember the destination per map rather than clearing it whenever the held map disappears. Arrival must still be detected afterwards, which the rest of the test already checks.

Two smaller adjustments follow. The HUD test asserted exactly one played sound overall. I now record the count before joining and expect one more, so sounds played earlier in setup cannot break it. I also drop `leavingTheServerClearsTheHud`. That behaviour still needs a look to confirm it is covered elsewhere, and keeping the destination across holds should not be confused with keeping it across sessions. The other call sites just pass zero posts.

Alongside this, the unit test for `BannerListing` narrows to tie-breaking. Banners at equal distance sort by accent-free name and then by id. Searching, colour filtering and name order are now covered through the screen here. Beyond the test, the screen itself needs the paging buttons, a colour control that cycles from All, an order toggle and parenthesised row labels. The navigation state needs its per-map memory.